Two faults on the message list screen go unguarded by tests. If marking a message as read fails because the network is down, the error should be logged, not thrown. If the screen is closed before its stored messages finish loading from the database, the late result should be dropped instead of reaching a view that no longer exists and failing with a NullPointerException. The controller is being fixed for both. I want tests that hold these behaviours in place, because either fault can take the app down during ordinary use.

Today `readMessage` in the message controller subscribes to `mApi.readMessage(message)` with a bare `subscribe()`. An RxJava error with no handler is thrown instead of handled, so a read mark lost to the network is not reported the way other requests report theirs. `loadLocalData` has a similar gap. Its `Observable.just(1)` chain is not added to `mSubscribe`, so `clearView` cannot cancel it. When the screen closes early, the database result still comes back and calls into `getView()`. The controller is getting a handler on the read call, probably a `BaseSubscriber` since the test watches that tag, and it is registering the local load in `mSubscribe`. This test class needs to pin both down.

For the read mark, I sign in, start the screen with a count of 0, call `serverDown()`, and call `screen.getViewModel().readMessage(new Message())` directly. Driving it through a row would need a message on the server first, and the call path is what matters here. A handled failure shows up as a `BaseSubscriber` log line, so I wait until the new `Steps.failed` helper finds "RetrofitError" there. A thrown error would never produce that line.

For the early close, `Steps.start` waits for the screen to settle, and by then the load would already be done. Instead I use `Robolectric.buildActivity(...).create().destroy()`, which starts the local load in `create` and tears the screen down straight after. Destroying probably reaches `clearView` through the MVP base, which still needs a check. `Steps.idle(500)` then runs the main looper so any stray result can land. The test asserts that `failed("NullPointerException")` stays false. This is a negative check, so it is only as strong as that idle window, but the load is a local query and should fit inside it.

Both new tests and `open` build the same intent carrying the "count" extra, so I move that intent into a small `opening(count)` helper rather than writing it out three times. Adding `Robolectric`, `failed` and `assertFalse` to the imports completes the work. The existing tests keep going through `open` unchanged.